The store locator tests only cover the happy path: a guest types an address, the geocoder answers, the store is picked. On a real phone the search by name can fail, for example with no network, and nothing checks that the screen survives that and still lets the guest search again and choose a store. I want the guest store-choice test to go through one failed address search first, as on a phone without network, and then still find the Bologna address and land on home. That protects us from a search error breaking the flow.

Today the Robolectric shadow PlacesGeocoder answers getFromLocationName by filtering a fixed list of places whose first address line contains the typed text, taking up to maxResults. It never fails. So Screen.guestChoosesBolognaStore, which clicks "Entra come ospite", focuses the search field, types "Bologna" and picks "Via Roma 1, 40121 Bologna BO", only ever exercises success. A real Geocoder throws IOException when there is no network, and whether the locator copes with that is untested.

I'll give the shadow a counter in its companion, failures, meaning how many of the next name searches throw. getFromLocationName decrements it and throws IOException("No network") while it is positive, otherwise it behaves exactly as before. A counter beats a boolean because the test can tell when the failure has actually been consumed: it waits until failures is back to 0. The search probably runs off the main thread, so I mark the field @Volatile so the test thread sees the decrement. Because it is static state, it has to end at 0 for the next test. Consuming it on the failed call does that, but only if the search really happens.

In the screen helper I add a failedSearchFirst parameter defaulting to false, so other callers keep the current path. When it is true, I set failures to 1, type "Bolog", wait for the counter to reach 0, then pause a second so any debounce or error handling settles. After that I type the full "Bologna" as before. Typing a different prefix first matters. If the app skips a query identical to the last one, or caches results, retyping the same text might never reach the geocoder again. The pause also keeps the failed request from racing the real one.

The StoresTest case that a guest finds stores near an address now passes failedSearchFirst = true. It should pin down that after a thrown IOException the locator still shows "Via Roma 1, 40121 Bologna BO" for the next search, accepts the click, and reaches home with "Offerte". If the app crashes or stops searching after the error, the wait for the address will time out and the test will fail.